FSStringUtilities has dead code and redundant locals: in findSubstring, in generateRandomString, and a discarded call in the alphanumeric filter loop. It clutters the code and trips lint warnings. I want it tidied with no change in what any method returns.

Three spots in FSStringUtilities carry noise. findSubstring copies oBegin into a local a and declares b as 0 before assigning it from oText.indexOf(oEnd, a). generateRandomString keeps a final empty string ret only to initialize result from it. The alphanumeric filter loop calls raw.charAt(i) as a bare statement and throws the result away, then calls it again inside the isLetterOrDigit check. None of these affect the output; they are leftovers that a linter flags as unused or redundant. I'll inline them: search from oBegin directly, start result as "", and drop the discarded charAt call.

Behavior must stay identical. findSubstring still returns null when oEnd is absent and substring(oBegin, b) otherwise. Null raw still throws as before. The same tidying is happening across sibling classes, dropping redundant casts and temporaries. Tests should pin findSubstring("a=b;c", 2, ";") giving "b" and a missing delimiter giving null, that generateRandomString's output length equals len, and that the filter keeps exactly the letters and digits.